Calling the charging-screen navigation helper does nothing right now: skipToBatteryCharging has an empty body, so none of the entry points meant to open the charging screen actually show it. It should launch the charging screen and tell it which entry opened it.

In IntentSkip, skipToBatteryCharging(Context, int) takes a context and an int but its body is empty, so every caller silently gets no screen. The helper above it starts its activity with context.startActivity, and I want this one to work the same way. I'll build an explicit intent for MobileChargingActivity and pass the int along as its "from" extra, under a key constant defined on the activity so the sender and the reader share one name. That activity, and its handling of the key, probably need adding or checking in its own file.

I'll set FLAG_ACTIVITY_NEW_TASK because callers may hold a non-activity context, such as a service or a receiver reacting to power events. I'll add FLAG_ACTIVITY_SINGLE_TOP so that repeated triggers don't stack copies of the screen. That second flag means the activity should also read the extra in onNewIntent. A test should check that the helper starts an intent for the charging activity with both flags and carries the given value under the extra key.